The dossier search queries in this DAO behave unreliably. In both paging search methods, a blank case number, creator name or type filter can still add a LIKE clause when the empty string is not the same object as the literal, so searches built from form input may filter on "%%" or behave oddly. In the date-filtered query, a badly formatted create or complete date is only printed to the console and the query runs anyway, usually failing later with an unclear unbound-parameter error. Empty filters should be ignored consistently, and a bad date should fail right away with a clear error.

The two pagingPageAndConditionSelect overloads, one returning a page of LawCaseDossier and one returning a count, build native SQL by appending optional clauses for caseNo, creatorName and types. Each decides whether to append with a test like caseNo != "". In Java that compares object identity, not content. An empty string from a request parameter, a trim or a substring is usually a different instance from the interned literal. So the check passes, and a clause like "l.CASE_NO like :caseNo" is added with the value "%%". For most databases that is harmless, but it is wasted work, and it is clearly not what the code means. The same faulty test appears twice per method: once when building the SQL and once when binding parameters. They stay in sync only because both halves repeat the same comparison.

The fix is to test content. I'll use !x.isEmpty() after the null check. It keeps the null-then-empty shape already used by the earlier method for caseCreateDate and caseCompleteDate, so the file stays consistent. I'll change all twelve occurrences together, clause building and binding in both methods, so the pairs still agree. If only one side changed, the SQL would have a placeholder with no bound value, or the binding would name a parameter the SQL lacks. I'm deliberately not treating whitespace-only strings as empty. That would change which searches match. The current intent is only "absent or empty", and moving to a blank check belongs to a separate decision.

The other problem is in the method near the top that parses caseCreateDate and caseCompleteDate with sdf. On a ParseException it calls printStackTrace and moves on. The SQL text was presumably already built with those named parameters, since the binding is guarded by the same non-empty test. The query then runs with an unbound parameter, and Hibernate's error at that point does not mention the bad date string. Rethrowing as IllegalArgumentException, wrapping the ParseException as the cause, moves the failure to the real source. It also fits the situation: the caller passed an argument in the wrong format. I could instead skip the filter silently, but that would return wider results than the user asked for, which is worse than an error.

This changes the behaviour seen by callers. A malformed date now produces an unchecked exception where a query used to be attempted. The service or controller layers calling this method probably need a look, to confirm they either validate the format beforehand or turn the exception into a sensible response instead of a server error. The non-empty checks need no caller changes. They only stop unneeded clauses from being added.

Edge cases: null and empty strings both skip the filter. A single space still adds a LIKE clause, as before when the instance differed. Null or empty date strings still skip parsing entirely. The dates are parsed by a shared sdf field. Whether that formatter is shared across threads is worth checking separately, but it is outside this change.

Tests should cover several cases. Calling both paging overloads with new String("") for each text filter should produce results identical to passing null, and the count should match the page query's total. A non-empty caseNo should still filter by substring. For the date method, an invalid caseCreateDate or caseCompleteDate should throw IllegalArgumentException whose cause is a ParseException. Valid or empty dates should behave as before.